ItemAdapter refers to its colors, layouts and view IDs by raw integer literals such as 2131099683 and 2131558534. It is impossible to tell which layout a view type inflates or which color fills the palette. Any change to the resource tables can silently make these numbers point at the wrong resource or at nothing. The adapter should refer to every resource by its symbolic name from the app's generated resource class. The aim is readable code that survives resource regeneration, with the same behavior as today. The same cleanup is wanted in the other classes that still hardcode resource IDs.

ItemAdapter currently builds its color palette in the constructor from twelve ContextCompat.getColor calls, each with a bare integer. In onCreateViewHolder, every branch of the switch on this.type inflates a layout by number, and every branch but type 2 then checks child views through ActivityViewUtils.findChildViewById, with the id variable set to a raw integer before each lookup. Nothing in the code says what 2131100454 or 2131362089 is. Reviewing the adapter, or checking it against a layout, means looking each number up by hand.

These literals are fixed values of generated resource IDs. They are correct only as long as the resource table keeps assigning the same numbers. Adding or removing a color, layout or id can move them. The adapter would then inflate the wrong layout, pick the wrong color, or fail the child lookups. This happens at runtime, with no compile-time error. Referring to R.color, R.layout and R.id by name makes the compiler resolve them, and a missing resource becomes a build failure.

The fix is a straight substitution. I import com.bralazo.birthday.photo.frame.wishes.R and replace each literal with the symbol it stands for. The palette becomes blue_color_picker, brown_color_picker, green_color_picker, orange_color_picker, red_color_picker, black, red_orange_color_picker, sky_blue_color_picker, violet_color_picker, white, yellow_color_picker and yellow_green_color_picker, kept in the same order. Order matters because this.items is indexed by position, so reordering would change which color sits where in the picker. The view types map to item_frame, item_post_category, color_picker_item_list, item_filter, item_editor_frame and item_post, each with its child ids. I considered keeping the ints and adding explanatory comments, but that only documents the fragility without removing it. Pulling them into local constants has the same weakness.

I keep the structure of each branch untouched. The id variable is still reassigned right before each findChildViewById lookup, so when a check fails, the error still names the first missing child. The inflater sources also stay as they are: this.data for type 2, the context in this.host for types 3 and 4, and the parent's context elsewhere. In the default branch the ids become iv_copy, iv_share_post and tv_post. The local named removeImage is probably a poor fit for iv_copy, but renaming it is out of scope.

The same literals appear in other classes, and they need the same treatment. StickerAdapter inflates item_creation and item_sticker. ToolbarActionHandler tints tab icons with black and white. MainActivity uses the exit dialog's style, layout and buttons, plus its main layout. Each needs the R import. Some colors are shared across files, such as 2131099682 for black and 2131100454 for white. I should check that each number maps to the same name everywhere, and confirm against the generated R that every name I use exists with the value it replaces.

A test should pin down the outcome, which is identical behavior. For each type, onCreateViewHolder should return the expected holder class with its child views bound. The palette should hold the twelve colors in the stated order, starting with blue_color_picker and ending with yellow_green_color_picker. A layout missing a required child should still fail on that child's id.